When the pull-to-refresh list sits inside a column that moves its own header as the list scrolls, the two fight. On every drag move the list tells the surrounding view's parent to stop intercepting touches, so the outer container never gets to handle the gesture. The column also has no way to hear about the list's scroll events, and the list starts a pull-down refresh even when the host's layout means a pull should not begin. The host should be able to follow the list's scrolling and decide whether a pull may start, without losing its own gestures.

Right now `setCheckScrollView` stores a View. In `onTouchEvent`, for every ACTION_MOVE that is not ignored, the list calls `requestDisallowInterceptTouchEvent(true)` on that view's parent. That blocks the enclosing layout from ever taking the gesture. It is the wrong lever: the host needs to know where the list is scrolled, not to be locked out. Also, `onScroll` only records `firstItemIndex`, and `onScrollStateChanged` only forwards to the header, so nothing outside the list can react to scrolling. ListView allows only one OnScrollListener, and the list has set itself as that listener, so the column cannot simply attach its own.

I keep the `setCheckScrollView` name so the existing caller keeps its name. Its parameter becomes an `AbsListView.OnScrollListener`, and the list passes both `onScroll` and `onScrollStateChanged` on to it after its own work. This avoids swapping out the list's listener, which would break `firstItemIndex` tracking and `header.onScroll`. The disallow-intercept call goes away completely. I also add a `showPull` flag, true by default, which the host sets from its layout. The header only gets touch events when both `pullRefreshEnabled` and `showPull` are true. The footer path still depends only on `footer` and `loadMoreEnabled`. Because `showPull` starts as true, a list whose host never sets it behaves as before, and a null observer is checked before each forward.

The caller of `setCheckScrollView` has to change to pass a listener instead of a view, and the host should probably call `setShowPull` when its header state changes. That caller still needs a look. Tests should cover three cases: a long drag down triggers one refresh and `stopRefresh` clears it, a short drag does nothing, and a pull up at the bottom loads more only after `setPullMode(true, true)`, without firing a refresh.